Screenshots and screen recordings do not cover the whole screen. Their size comes from the app's own display metrics, which on many phones leave out the system bars. The picture can then come out the wrong shape, or squeezed, and a recording's width is worked out from the wrong aspect ratio. Both screenshots and recordings should be sized from the physical screen, system bars included, with the right density, so the saved image or video matches what is actually shown on the display. Separately, the code that tells the app the capture state has changed should not be duplicated.

Right now both `shoot()` and `record()` read `getResources().getDisplayMetrics()`. Those metrics describe the area available to the app, which often excludes the navigation bar and sometimes the status bar. The virtual display is created with `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, so it mirrors the full screen. When the virtual display is given a smaller size than the real screen, the mirrored content is fitted into the wrong box. The screenshot's `ImageReader` gets the wrong width and height. In `record()`, the width is computed as `height * widthPixels / heightPixels`, rounded down to an even number, so it inherits the wrong aspect ratio.

The fix is to ask the default display for its real metrics. I will put that in one small helper that both paths call. `getRealMetrics` on the display from `DisplayManager` works from a Service, which has no window of its own. The newer window-metrics APIs are probably awkward to use from a non-visual context and may not exist on every API level the app supports. The helper also returns `densityDpi`, so `shoot()` keeps passing a density to `createVirtualDisplay`. One edge case: the metrics are read once, when capture starts, so rotating the phone mid-recording is still not handled.

While I'm here, `stop` and `changed` both build the same package-scoped `ACTION_CHANGED` broadcast. I'll move that into a single method so the two cannot drift apart. A test should pin down two things. First, the screenshot reader is sized to the display's real metrics, not the resource metrics. Second, the recording width stays even and follows the real aspect ratio. Robolectric shadows should let the real and app sizes differ so the test can tell them apart.